The seize recycler view library exposes its view holder base class under the unclear name `c_2`. Every adapter imports it and returns it from `onCreateViewHolder`, which makes the adapters hard to read and search. The class should carry its real name, `SeizeViewHolder`, and all callers should use that name.

Today `VideoGroupAdapter` imports `com.wangjie.seizerecyclerview.c_2` and declares `onCreateViewHolder(ViewGroup, int)` as returning `c_2`. The method is `@Nullable` and `@Override`. It resets `holderSeq` to 1 and then picks a holder from `viewType`: types 0 and 3 share the video holder, 1 is advert, 2 is label and 4 is classify. Many other adapters extending `BaseRecyclerAdapter` use the same import and return type. Among them are `AudienceAdapter`, `FirstNavAdapter`, `NavTabAdapter`, `ScreenChannelAdapter`, `VideoRowAdapter` and `DiyTagAdapter`. The name says nothing about what the class is.

The fix is a straight rename: the library class becomes `SeizeViewHolder`, and every import and override return type follows. I could keep `c_2` and add a subclass or alias, but that leaves two names for one concept. The override's return type also has to be the base's return type or a subtype of it, so the rename has to land in the library, `BaseRecyclerAdapter`, every adapter and the holder classes together. This file's view-type switch and `holderSeq` reset stay as they are. The check is that the project compiles and no reference to `c_2` is left.